The test helpers for driving the app through its UI live in the account test steps object: logging in from the side menu, opening the side menu and reading its labels, tapping a row by its text, typing into and clicking views, and confirming the last alert. Tests outside the account package (web tabs, brand pages and others) need the same moves, and some keep their own copies, such as hand-written web view finders. The wanted outcome is that these interactions are available from the shared app driver to every test. The account steps should keep working unchanged for their existing callers.

Today AccountSteps holds real implementations of logIn, findText, tapText, sideMenuLabels, sideMenu, type, click and confirm. logIn opens the side menu entry "ログイン", types the member's loginId and password into R.id.idEditText and R.id.passwordEditText, clicks R.id.registerButton, confirms the alert and follows to the next screen. sideMenuLabels opens the DrawerLayout at GravityCompat.START without animation and returns the visible texts. tapText walks up from the matching TextView to the first ancestor that has a click listener. confirm clicks the positive button of ShadowDialog's latest AlertDialog. All of these depend only on the app's R ids and on AppDriver.settle, follow and visibleTexts, so nothing in them is tied to accounts.

The problem is where they live. AccountSteps is internal and lives in the account test package, so other test suites can't reach it cleanly, and some duplicate pieces instead. WebTabsTest and BrandPagesTest each carry a recursive finder for a shown WebView. I'm moving the generic interactions into AppDriver, which already owns settle, follow, toMain and visibleTexts. It is the natural home, though it has to newly import most of what they need. AppDriver.logIn takes a raw id and password rather than a StubAccount, so it doesn't depend on the stub account type. AccountSteps.logIn unwraps member.loginId!! and member.password!! and passes them on.

I could delete the AccountSteps functions and rewrite every account test to call AppDriver directly. That would mean a lot of churn for no behavioural gain. Instead I keep tapText, sideMenuLabels, sideMenu, type, click and confirm in AccountSteps as one-line delegations, so existing call sites compile untouched. findText is the exception. It was only a helper for tapText, so I drop it from AccountSteps and keep it on AppDriver. I should check whether any account test calls AccountSteps.findText directly. If one does, it needs to switch to AppDriver.findText. Once the bodies are gone, the DialogInterface, AlertDialog, GravityCompat, DrawerLayout and R imports in AccountSteps become unused and go away. The dialogTexts helper stays where it is, and so does its ShadowDialog use.

Behaviour has to stay exactly the same. The moved code keeps the isShown check in findText and the climb to a clickable ancestor in tapText. The force unwrap stays too, so a missing label still fails loudly rather than silently doing nothing. confirm still casts the latest dialog to AlertDialog, so a non-alert dialog fails the same way as before. AppDriver also gains a tabs selector and a brand-pages switch, which the web tab and brand tests adopt alongside a shared web view lookup. Those are separate from this file, but they are part of the same consolidation.

No new test is needed for the helpers themselves. The existing account tests are the check. Logging in from the side menu should still reach the main screen, side menu labels should still reflect the logged-in state, and dialogs should still confirm. If those pass with AccountSteps delegating, the move preserved behaviour.